The account-query listener classes for purchased books and fictions use meaningless parameter names such as str, z, z2 and list. This makes constructors and error handlers hard to read and easy to misuse. Rename these parameters so each name describes its value, with no change in behaviour.

In PurchasedBooksQueryAccountListener, the constructor takes a String called str and stores it in the bookUuid field. onQueryAccountError also receives a String called str and passes it to callback.onError with code -1. The fields already carry clear names, so I name each parameter after the field it fills: bookUuid in the constructor, and reason for the error text. Adding local variables or changing the fields would be more churn than needed. Only parameter names change, and Java callers pass arguments by position, so no call site or interface signature has to change.

The sibling listeners need the same treatment so the family reads consistently. That means the refresh and sync listeners, whose boolean parameters become firstOption and secondOption, and the fiction add, remove and query listeners, which get fictionId and items. I have to keep each constructor's parameter order exactly as it is. The sync listener's order differs from the refresh listener's, and reordering either would silently swap the booleans. Behaviour stays the same: the error codes and messages are untouched, so tests only need to check that everything still compiles and that error forwarding works as before.